The user-topic presenter's Rx chains call their operators through single-letter methods named a, b and c, instead of the ordinary RxJava 1 names. The same pattern appears in several other presenters and a dialog. The academic-items paging offset is also read through an opaque helper, nq.h_2.g, so it is hard to tell which element it uses. Anyone reading or changing these chains has to guess what each call does. The chains should read as plain RxJava: map the response, deliver on the Android main thread, then subscribe. The offset lookup should state plainly which item it takes. Behaviour must not change.

Every request in this presenter has the same shape. refreshUserTopics, loadMoreUserTopics, the like call on DataRepository.getUserStatus().setPostState, loadAcademicItems, castVote and the voteDown loop each take an rx.Observable. They call .a(AndroidSchedulers.mainThread()), then .b(object : ErrorSubscriber<...>). requestUserTopics and requestAcademicItems also call .c with a Func1 (the anonymous response extractor, or AcademicItemsExtractor). From the arguments alone the intent is clear: a takes a Scheduler, b takes a Subscriber, and c takes a Func1 from a Response to a list. Those are observeOn, subscribe and map. The names just don't say so, and I would rather call the real operators than keep aliases whose origin is unclear.

The fix is to rename each call to the operator it stands for, with the same arguments. I'm not adding extension functions named a, b and c that forward to the real ones. That would keep the opaque names alive, and every reader would still have to look them up. Wrapping the scheduler switch in a shared transformer is also tempting. But that is a separate refactor, and it would change every chain in a way that is harder to check line by line. Renaming in place keeps each chain's order the same: map, then observeOn, then subscribe. The ErrorSubscriber bodies stay untouched.

The offset line in the academic-items handler is the one spot where the meaning is not just a rename. It sets offset = nq.h_2.g(academicItems).sortValue under an isEmpty guard. The comment says the next offset comes from an element's sortValue and must be recomputed after every append. For paging forward, that element is probably the last one in the cached list. I still need to confirm that nq.h_2.g returns the last element, not the first, before I replace it with academicItems.last(). Kotlin's last() throws on an empty list. The existing !academicItems.isEmpty() check already rules that out, so the guard has to stay exactly as it is.

A few edge cases need to keep working. The extractor in requestUserTopics returns null for an unsuccessful response, an empty body or missing items, and leaves pageBean unchanged. A rename of c to map keeps that null path intact. loadMoreUserTopics reads pageBean?.nextPage before it builds the request. That side effect happens outside the chain, so the rename does not affect it. In voteDown, one subscription is made per voted item inside the for loop, and that stays the same.

The same substitution is needed elsewhere. VideoTabPresenter, DocumentDetailPresenter (including its DownloadedStatusFunc mapping), VideoCategoryDialog and FollowListPresenter use the identical a/b/c pattern. More files probably do too, so I should search the project for remaining .a(AndroidSchedulers.mainThread()) and .b(object : ErrorSubscriber calls. Once nothing calls the single-letter forms, I can check whether whatever defines them is still needed.

A test should pin down behaviour rather than names. Use a fake UserRepository that returns a known UserTopicList response, with the main-thread scheduler swapped for an immediate one. Then check that the view receives the extracted topics on refresh and on load-more. For the academic flow, append two pages and assert that offset equals the sortValue of the last item after each page. Also assert that a reset sets offset back to 0 first. A failed or empty response should still reach the error or null handling the same way it did before.